The subscription screen that extends the base subscribe page has fallen out of step with the rest of the app. It still calls the shared click, screen-measurement and HTTP helpers by their old, unclear names, and it imports payment constants from a package the other screens no longer use. As those helpers and constants move under their new names and packages, this screen will stop compiling. It should be brought in line with its sibling screens, with no change in behaviour: loading plan options, the auto-scrolling feature list and the free-trial button must all work exactly as before.

SubscribeV2Activity uses several helpers whose names are unclear. It wires the free-trial button through mrrpwvw4.setClickEvent. It converts 88 dp through ddrkrfk7.dip2px. It loads pay options through ceglreioa9.㡌, which it then chains into .ᙆ with a ceglreioa9.u348c callback. It also imports PayConstants from the bare pay package. The other screens being updated at the same time, SubscribeActivity, StickerActivity and SpecialEffectActivity, now use ClickUtils2 from com.alipay.sdk.home. They call ceglreioa9.createGetWithUrl, addParam and execute, pass a ceglreioa9.ResponseCallback, and import PayConstants from app.payment. Once the helpers are renamed, the old identifiers in this file stop resolving.

I will point this file at the new names directly rather than keep thin aliases around. An alias layer would keep the meaningless names alive, and the sibling screens have already moved to the readable ones. The screen-size helper becomes ScreenUtils in the same adrequest package. The ceglreioa9 class and lfs6 keep their names and imports, so only the method names and the nested callback type change. The callback still takes SubscribeBean.class, and onSuccess still calls super first. Nothing else in this file needs to change: the handler runnable, the touch listener that swallows every event, and the 88 dp and 2000 ms values all stay as they are. I should check the rest of the project for leftover imports of pay.PayConstants or the old helper names, and make sure the pay package has no other users.

The first test is that the project compiles. After that I want checks that the options request still goes to "api/pay/pay-options" on getBaseUrlV4 and feeds SubscribeBean to onSuccess. The list should still advance 88 dp every 2000 ms. A tap on actionLayout2 should still reach onFreeTrialClick.